The click handler for our list menus (watch later, downloads, shorts, bookmarks, history, the exit dialog and the premium screen) does not build. It refers to item classes, a shorts adapter, a confirm dialog, a string resource and helper calls that no longer match the rest of the app. The neighbouring adapters and listeners already use the Room entities and the standard view and dialog classes. This handler needs to use the same types so the app compiles again, and every menu needs to keep working as before: same actions, same index mapping, same error when a menu child is missing.

Each case in MenuClickListener casts its owner and payload, inflates a menu layout and looks up its children by id. The first child that is missing sets missingId, and the code throws naming it. It then wires the menu's TextViews to an action listener with a fixed index. The logic holds up. The problem is the names it uses. The payloads are cast to WatchLaterItem, DeleteFileParams, BookmarkItem and HistoryItem. The shorts case casts to ShortsVideoAdapter. The exit dialog is declared as ExitDialog but cast to ConfirmDialog, which is only valid if ConfirmDialog extends ExitDialog. Child lookup goes through com.bumptech.glide.c_2.r, a helper whose name and purpose are unclear. The other files moving alongside this one, such as MediaListAdapter and the other ItemClickListener, already switch to WatchLater, WebBookmarks, WebHistory and DownloadFile from the database packages, to ViewBindings, and to BottomSheetDialog. So this class is the one left out of step.

I am following those other files rather than adding adapter types or shims for the old names. WatchLaterActionListener, BookmarkActionListener, HistoryMenuListener and DownloadMenuListener probably already take the entity types now. Matching them avoids a second layer of conversions.

For child lookup I use ViewBindings.findChildViewById. Its argument order is the view first and then the id, the reverse of the old call, so each call has to be swapped with care. I keep the lookup order exactly as it is. The download menu has seven required children, tvPlay through tvDelete. The order in which they are checked decides which missing id gets reported when several are absent, and I don't want that to change.

A few smaller fixes go with this. The shorts case lives in the app.videolist package, where case 0 already uses an unqualified VideoAdapter that is probably app.videolist.VideoAdapter. To avoid a clash, I name the shorts adapter by its full name, app.download.click.VideoAdapter. I still need to confirm that this class exposes the fragment field the case reads. AdUtils moves to the utils package, and MenuItemHolder to app.searchlist. The premium path reads R.string.interstitial_ad_id instead of Interstitial_Ad_ID. The back-press branch calls Intrinsics.throwUninitializedPropertyAccessException, the real runtime method, and keeps the following throw null. That keeps control from falling into the default case, which casts the owner to ChoiceListAdapter. With the exit dialog typed as BottomSheetDialog, the close path logs close_exit_dialog and then dismisses, just as it does now.

The index mappings must survive unchanged because they really do differ between listeners. Watch later uses 0 for play and 1 for share. Bookmarks use 0 for remove, 1 for share and 2 for play. History uses 0 for share, 1 for play and 2 for remove. I only change the cast type in those calls, never the numbers. The existing comments describing these mappings stay accurate.

Beyond a clean build, tests should check several things. Each menu kind should pass the right entity type and index to its listener. A layout missing a child should raise an error naming the first absent id in lookup order, for example 2131362887 when only the last child of the watch-later menu is missing. The exit-dialog case should dismiss the BottomSheetDialog it is given. The premium case should ask InterstitialAdHelper for the ad unit from the renamed string, with the continue_pro placement.